After leaving the dashboard for another screen, such as Account from the navigation drawer, and pressing Back, the dashboard ends up with more than one public transport fragment and more than one parking fragment attached to the activity. Each return to the dashboard adds another copy of each. The duplicates can repeat work and cause inconsistent ticket and parking state. What I want is that the dashboard, however often it is shown again, keeps exactly one public transport fragment and one parking fragment, and that returning to it does not crash on the way.

Today DashboardFragment adds the two ticket fragments to the activity's supportFragmentManager in two places. One is the path taken when the account was already loaded before the view was created. The other is the account response handler, where account is set from response.account. Both paths build fresh PublicTransportFragment and ParkingFragment instances from the intent's "action" extra and add them under the tags "publicTransportFragment" and "parkingFragment", with no check. These fragments live in the activity's manager, not the child manager, so they outlive the dashboard's view. When the user navigates away and comes back, the view is rebuilt, one of these paths runs again, and a second copy of each tag appears.

The fix I prefer is to look up each tag with findFragmentByTag before adding it, and to skip the add when a fragment is already there. I could instead remove the old instances when the dashboard's view is destroyed. That would throw away ticket state the activity may still need, and the tags already give me a stable identity to test against. Moving the fragments into childFragmentManager would change who owns them and would need a wider look at how other code finds them by tag, so I am not doing that. The guard goes into both paths, and I keep commit on the first and commitAllowingStateLoss on the second, as they are today.

Returning to the dashboard also exposes two fragile spots. The phone-verification fragment is added to the child manager with a plain commit after an asynchronous response. If the state has already been saved by then, that commit can throw, so I switch it to commitAllowingStateLoss to match the other commits in the handler. setActiveRidesAndLoans reads the active rides and loans from checkFragment, and on a re-entry it can be called before checkFragment is set. I make it return early in that case and update its doc comment to say so, rather than leaving it to fail.

The test signs in, launches the app, and opens nav_account from the NavigationView. It waits until the content is no longer a DashboardFragment, presses back, and waits until the DashboardFragment has a view again. It then counts the fragments in supportFragmentManager with each tag and asserts exactly one of each. That pins the count at one per tag rather than merely checking that a fragment is present.